The unbind confirmation in the social account binding screen still configures its dialog with the old left/right-button calls. Those no longer match the shared iOS-style dialog builder used elsewhere. It should build against the current dialog API and keep the same texts, confirm action and emphasis.

Today the unbind dialog puts "取消" on the left and "解除绑定" on the right. It highlights the left button, attaches the unbind handler to the right button and shows the result of create(). Other screens that share the dialog utility now use a negative/positive vocabulary: setNegativeText, setPositiveText, setPositiveListener or setNegativeListener, a useDefault…TextColor call, and create2(). So this screen probably no longer matches what the builder offers and needs to follow.

I map left to negative and right to positive. The unbind handler becomes the positive listener. highlightLeftButton becomes useDefaultNegativeTextColor, which is the same pairing the publish screen uses for a cancel/exit dialog. create() becomes create2(). The handler body, which picks the SHARE_MEDIA and performs the unbind, stays as it is.

Whether useDefaultNegativeTextColor gives the same visual emphasis as the old highlight still needs a look. A check should confirm that tapping "解除绑定" runs the unbind and that "取消" only dismisses the dialog.